Branch only sends anything once the app holds the manifest's INTERNET permission, and today the offer-detail tests grant it only inside the share test, right before a link is asked for. Every test in the class should start from an installed-app state, with the permission already granted before signing in, so that what Branch sends at sign-in is covered too.

At the moment the share test grants Manifest.permission.INTERNET through shadowOf(main.getApplication()) just before it clicks the share button on the special offer. setUp has already run Screens.signedInHome() by then, so during sign-in Branch had no permission and probably sent nothing. That would include the profile call (v1/profile) that tells Branch who signed in. A real device grants INTERNET at install, long before sign-in, so the test state is wrong for everything that happens before the share click. The grant goes in setUp, after Screens.startBackend() and before Screens.signedInHome(). main does not exist yet at that point, so I reach the application through RuntimeEnvironment.getApplication() and import it.

The share test then loses its own grant. Its comment changes to say that sign-in has already told Branch who signed in before the link is requested. The share test should still confirm that the chooser carries the offer and a short link with its id. The other tests in the class now run with the permission granted. If any of them counted backend calls, Branch's extra traffic might change them, and that needs a look.